Two playback bugs in the radio screen need fixing. First, when I refresh the station list while a track is playing, the service takes the reloaded playlist but loses its place. The current track index resets, so Next and Prev move from the wrong position. Second, if I pause a track and then tap that same row or press Play with its index, the track restarts from the beginning instead of resuming. A refresh should leave the playing track current and keep its playback state. Resuming the paused track should continue from where it stopped.

Today the static `adopt(Playlist other)` is the only place that carries the current item and `state` over to another copy of the service's playlist. It does this only when the copy matches, is a different object, and the service instance exists. The method that installs a new playlist in the service stops playback when the new list does not match. For a matching list it then applies the shuffle mode from preferences, but it never carries over the current index. A refreshed, matching playlist can therefore replace the old one while keeping its own default index, and the playing track's position is lost.

I'll move the body of `adopt` into an instance method, `keepCurrent`, with the same conditions: non-null, a different object, `matches`, and an index found by `indexOf(getCurrentItem())`. `adopt` then just delegates to it. I'll also call it in the install path, right after the mismatch check and before the new playlist is assigned, so `getCurrentItem()` still reads the old list. Reusing the existing rule keeps both entry points consistent. A non-matching list is already stopped first and is left alone, and an item missing from the new list keeps that list's own index.

For resume, `play(Intent)` only calls `player.start()` when TRACK_INDEX is -1. I'll widen that check to also accept an index equal to `playlist.getCurrentIndex()` while paused with a player. Any other index still goes through the normal play path.

Tests should pin down two things. After a refresh, index 1 and its title survive, and Next goes to 2. After a pause at a later position, Play resumes at or past that position instead of restarting.